Two problems with the project preference store. On first start, when there is no remembered store location, the user is asked for a store folder. If they cancel that dialog, the application should not break or remember an empty choice. This run should keep its store in the install folder, and the next start should ask again.

Separately, looking up settings for a project that is no longer registered crashes. An example is a project removed while its dialog is open. Such a project should simply get the global settings.

When loading the remembered location fails with an IOException, the constructor calls getLocation(soamoaLocation). It puts whatever comes back into guiDialogSettings under "soamoaLocation" and saves that to locationStore. A cancelled directory dialog probably yields null. That null then becomes soamoaStoreDir and gets persisted as the choice, so later store files have no valid folder. I want to check for null before saving. On null, this run uses soamoaLocation, the install folder, as the store dir. Nothing is written to locationStore, so the next start finds no stored location and asks again. I am not defaulting the saved value to the install folder, because that would silently make a cancelled choice permanent.

The second problem is in the lookups. getProjectSettings and getSettings both take the result of getProjectPreferences and dereference it straight away. For an unregistered project that result is null, which gives a NullPointerException. The docs already say the project must exist, or preferences is null. I make getProjectSettings return null early for an unregistered project, and say so in the docs. In getSettings, projectSettings becomes null when there are no project preferences, and the code goes on past the onlyProject check. The lookup test expects this path to reach the global settings. Another option is to register an empty Preferences for the unknown name, but that would invent a project as a side effect of a read.

For tests, I want a first-start test with an empty temporary home and the dialog cancelled with Escape. After adding a project, its p-soamoa.xml should sit in the home folder and no soamoaLocation.xml should exist. The existing lookup test should also cover an unregistered project path resolving to the global value.